Across the data binding implementation classes, the explanatory comments point to methods as "j" and "p". Those names are unclear, and a reader cannot find them in the class. The comments should name the methods they actually describe, the binding pass and the field-change dispatch. Then anyone tracing how dirty flags drive listener attachment can follow the explanation without guessing.

In this binding class the comments explain the dirty-flag scheme. The constructor calls invalidateAll() so that the first pass attaches both click handlers. invalidateAll() assigns 0x2 rather than OR-ing it. hasPendingBindings() reports any set bit as pending, including 0x1. Setting the view model only ORs in 0x1, which the pass ignores. Every one of these comments calls the pass "j()". The method that consumes mDirtyFlags here is the standard data binding executeBindings(), so "j()" sends a reader searching for something they will not find. Sibling classes have the same problem, and some also call the field-change handler "p". That one should read onFieldChange.

The fix touches wording only. I replace "j()" with "executeBindings()" wherever it names the binding pass. I keep the meaning of each comment: 0x2 drives listener attachment, 0x1 does no view work, and the handlers read the view model at click time. I don't restate the flags or reword anything beyond the name, and I leave code, flag values and callback ids as they are. The other binding classes that use "j" or "p" need the same treatment, so I should grep for any bare references I miss. There is nothing to test beyond confirming the build is unchanged. It would be worth checking that executeBindings really is the method that reads the 0x2 bit in each class I edit.